The banner ad fragment talks to the ads library through short, opaque type and method names like f_2, e_2, a(), b() and c(). Nobody can tell from reading it which call pauses, resumes, destroys or loads the banner, or which ad size it uses. The other ad and localization code in the app is moving to the libraries' real public API at the same time, so this fragment should do the same. The wanted outcome is the same banner behavior, expressed in calls a maintainer can read and check against the library's documentation.

Today BannerAdFragment stores its banner as an f_2 field. The static getAdView accessor also returns an f_2, and the type is imported with e_2 from c.d.b.a.a. The fragment calls adView.b() in onPause, adView.c() in onResume and adView.a() in onDestroyView. In onCreateView it builds the view, hides it, sets an id, sets the size to e_2.g, sets the unit id and listener, and then calls adView.a(...) with the request from AdRequestBuilder. None of these names says what it does. That is a problem here more than most places, because the lifecycle order matters: pause and resume must not be swapped, and destroy must run before super.onDestroyView().

I'm mapping these onto the library's public AdView and AdSize types: pause(), resume(), destroy() and loadAd(), with AdSize.SMART_BANNER as the size. The call order and the null guards stay as they are. The guards matter because the NoClassDefFoundError path leaves adView null when the ads library is missing and the fragment removes itself. The mapping has to stay consistent with the sibling changes. AdRequestBuilder.buildAdRequest() now returns AdRequest, so loadAd takes it directly. InterstitialAdManager moves to InterstitialAd and AdListener. I keep one rename per call rather than adding a wrapper layer, since the rest of the app is adopting the library names directly.

Still to confirm: BannerListener probably needs to extend AdListener now, and any caller of getAdView must accept the AdView type. I'm leaving TAG and the broadcast action strings untouched. A test should pin down that pause, resume and destroy are called on the matching lifecycle events. It should check that loadAd receives the built request once the unit id from KEY_AD_ID is set. It should also check that a missing ads library still leads to a clean self-removal with no null dereference.